The result-details text builder still relies on the app's own parsed-result classes: ParsedResult, CalendarParsedResult, EmailParsedResult, SmsParsedResult and WifiConfig. Those classes read their data through public fields. The rest of the scanning pipeline is moving to the standard ZXing client result types. Until this class follows, a ZXing result passed in for a calendar, email, SMS or Wi-Fi code will not fit the types the builder expects. The builder should accept the ZXing parsed results and show the same detail text it shows today.

Today this builder picks a detail routine by result type. Type 9 casts to WifiConfig, and the calendar, email and SMS routines cast to their own app.parser classes. Each routine then reads public fields: start, end, allDay, endAllDay, summary, location, organizer, attendees and description for calendars; tos, ccs, bccs, subject and body for email; numbers, subject and body for SMS; ssid, networkEncryption and password for Wi-Fi. Around it, the scanning fragment, the activity handler and the history database are switching to com.google.zxing.Result and com.google.zxing.client.result.*. Once that happens, the objects reaching this class are ZXing types, and the casts to the old classes would fail.

The fix is to import ZXing's ParsedResult, CalendarParsedResult, EmailAddressParsedResult, SMSParsedResult and WifiParsedResult, and to swap each field read for the matching getter. The mapping is mostly one to one:
- getStartTimestamp and getEndTimestamp replace start and end.
- isStartAllDay and isEndAllDay replace allDay and endAllDay.
- getCCs and getBCCs replace ccs and bccs.
- getSsid, getNetworkEncryption and getPassword cover Wi-Fi.

An adapter that turns ZXing results back into the old classes is the obvious alternative, but it keeps two parallel models alive for no gain, since every caller is moving anyway. I leave app.display.ResultDetail and app.text.Predicates alone. The resource IDs and the "label: value" layout stay as they are.

Behaviour should carry over unchanged. Null and empty checks stay around each optional line, and the newline still goes before every line except the first. The start and end lines still appear only when the timestamp is non-negative, and each end keeps its own all-day flag for choosing the date-only MEDIUM format. Calling getSummary() twice per check is harmless. The Wi-Fi routine still calls equals on the encryption string, so it still needs a non-null value, and "nopass" still hides the password line. The SMS routine still reads rawNumbers.length without a null check, as before, so it still assumes getNumbers() returns an array. The SMS subject line still uses the same label ID as the body line, 2131952122, and this change leaves that as it is.

One thing needs a look: the switch still dispatches on numeric type codes. Whatever supplies that code now has to derive it from the ZXing result, probably from its ParsedResultType. If that mapping is off, the Wi-Fi branch would cast the wrong object. The comment on case 9 should name WifiParsedResult now. The buildWifiDetails signature changes to take a WifiParsedResult, and the redundant cast inside it can stay.

Beyond this file, every producer must now hand over ZXing results. The other files in this change do that: ScanData exposes parsedResult and getDisplayResult(), and history rebuilds a com.google.zxing.Result from the stored text, format and timestamp. Any remaining users of the old app.parser classes need checking so nothing still builds them for this path.

A test should feed a ZXing CalendarParsedResult with all-day start and timed end, attendees and a description, and check the exact line order and separators. It should also check that a negative end timestamp omits the end line. An EmailAddressParsedResult with tos, CCs, BCCs, subject and body should give one line per address. For Wi-Fi, "WPA" should produce a password line and "nopass" should not.